In the chat view model, the loops that send album items, picked files and file entities all name their loop variable `uri`, even though the items are `Photo`, `PickFileBean` and `FileEntity` objects. In `sendChatAlbum` this is confusing because `Photo` also has a real `uri` field, so the code reads as `uri.uri.getPath()`. Please rename these loop variables so each name matches the type it holds. This is a readability cleanup only. Sending behaviour must stay exactly the same for images, videos, plain files, forwarded messages and favourites.

Three send paths in this view model iterate over lists and call the element `uri`. In `sendChatAlbum` the element is a `Photo`. The loop fills in `path` from `uri.uri.getPath()` when it is empty, then picks image, video or plain file sending from the lowercased extension. Video also requires a positive `duration`; otherwise it falls back to `sendFile`. The second loop walks `PickFileBean` items. Local files go by mime type to video, image or file sending. Non-local items send a forwarded message from `getChatInfo()` and/or a favourite from `getFavorInfo()`. The third loop walks `FileEntity` items. It takes the path from `getFile()` or `getPath()` and routes on the file type title "VIDEO" or "IMG".

Nothing here is broken at runtime. The problem is that the name lies about the type. The clearest case is `uri.uri.getPath()`: the outer `uri` is a `Photo` and the inner one is the actual Uri field. Anyone reading quickly could think the code dereferences a Uri, or mix the two up when editing. The other two loops probably got the same name by copy and paste. A reader sees `uri.isLocalFile()` or `uri.getFileType()` and has to scroll back to the loop header to see it is not a Uri at all.

I'll rename each loop variable after its element type: `photo`, `pickFile` and `fileEntity`. I considered a generic name like `item` used everywhere. Type-based names are better, though, because all three loops sit next to each other and call similar send helpers, so a distinct name helps tell them apart. I'm keeping the code structure as it is. There is a tempting refactor in the repeated `getFileType().getTitle()` checks and the repeated `UtilChatSender.getInstance().sendFile(...)` calls, but folding them into helpers would change more than the task asks for and make the rename harder to review.

Edge cases only matter here so I can keep the rename mechanical and complete. Each loop has a null check plus several reads, some deep inside switch arms or nested ifs. One missed occurrence would fail to compile rather than misbehave silently, since `uri` would then be unresolved in that scope. The exception is the `Photo` field access `photo.uri`, which has to keep its field name `uri`. Only the leading variable changes. In the album loop the `path` assignment writes back into the `Photo` object, and that mutation stays as it is. I also need to check that none of the new names shadow a field or local already in scope in these methods. Probably none do, but the surrounding class should be looked at.

No other code needs to change. These are local variables, so no callers, layouts or other classes refer to them. The log line in `sendChatAlbum` keeps its format string and just takes `photo.path`, so log output is unchanged.

For tests, the rename should produce identical behaviour. Useful checks are that `sendChatAlbum` routes a ".jpg" path to image sending and a ".mp4" with positive duration to video sending. A ".mp4" with zero duration, an extensionless path, or an unknown extension should fall to `sendFile`. An entry with an empty path should first get its path filled from its Uri. For the picked-file loop, a non-local item with chat info should send a forward, and one with favour info should send a favourite. A `FileEntity` titled "IMG" should send an image. If these tests pass both before and after the rename, the rename is safe.